The wallpaper's weather states and the stain sprite's visibility state are tracked with bare integers like 0, 4 or 6, even though named state constants exist. That makes the icon mapping and the state cycling hard to read and easy to break. The code should use the named states, with behaviour unchanged.

Today `status` and `newStatus` start at 0, the tap-to-cycle code increments `newStatus` and wraps it to 0 once it passes 6, and the weather-icon translation assigns raw numbers. A nearby comment already refers to states by name, such as S_DAY and the night rain state, so the literals are a second, unlabelled spelling of the same values. I replace each literal with its constant. From the icon mapping this is probably S_DAY=0, S_DAY_CLOUDS=1, S_DAY_RAIN=2, S_DAY_SNOW=3, S_NIGHT=4, S_NIGHT_RAIN=5 and S_NIGHT_SNOW=6. The wrap check becomes a test against S_NIGHT_SNOW that resets to S_DAY. That only stays correct while S_DAY is the lowest value and S_NIGHT_SNOW the highest, so I need to check the declarations.

The icon mapping lives in the weather-information sprite and reads the constants as `LiveWallpaperService.S_*`. They therefore need to be static and reachable from that class, which I still need to confirm. In SpriteStain, `curStatus` starts at 0 and `_up` checks for 0. Both should use S_INVISIBLE, which I expect equals 0 alongside S_VISIBLE=2 and S_DISAPPEARING=3. A test should pin down that every icon code maps to the same state as before, that cycling runs from day through night snow and back to day, and that the stain still ignores taps while it is invisible.